In the hint screen's setup, the index read from the intent's PASSE_RANG extra sits in a variable called `x`, which says nothing about what it holds. The wanted outcome is a name that shows it is the question rank, so readers can see at a glance which question's hint is displayed. Behaviour must not change.

Right now the code parses the PASSE_RANG extra with Integer.parseInt on its string form. It keeps the result in `x` and uses it twice, calling questions.get(x).hint once for headerText and once for explanationText. The single letter hides that this is the rank of the current question, which the comment above it does not say either. I'm renaming it to `rank` in the declaration and in both uses. The parsing, the comment about a missing or non-numeric value throwing, and the rule that the value must be below questions.size() all stay as they are. I'm not adding validation or a default, because that would change behaviour, and this is only a clarity rename.

It is a local variable, so nothing outside this method refers to it. The same pass renames an unclear variable in another activity that holds corrected recognized text, which fits the same goal. A compile check is enough here. If there is a test, it should confirm that the hint shown for a given PASSE_RANG still matches questions.get(rank).hint in both text views.